The audio core's classes have been reorganized into new packages and renamed: the audio device helpers, the recording input, the file-saving bridge, the decode coordinator, and the config field that chooses which recordings get saved. The receive thread still points at the old names, so the decode package no longer builds. It should build against the new layout and behave exactly as before: read samples, hand them on, and save recordings only when a save mode other than the default is set.

ReceiveThread imports AudioUtils from the old audio package, AudioInput from record, and FileUtilsBridge from storage. It holds a DecodeState, creates an AudioInput in its constructor, and copies each read chunk to FileUtilsBridge.appendData when Config.mode differs from Config.defaultMode. The other files have already moved on. DecodeThread and SendThread take a DecodeManager and import from audiodevice. Config now has fileSaveMode next to defaultMode and no longer has mode. DecodeManager calls receiveThread.getAudioInput().initRecorder(). So this file is simply left behind, and the fix is to repoint it: audiodevice.AudioUtils, input.AudioReader, reflect.FileUtilsBridge, DecodeManager in the field and constructor, and Config.fileSaveMode in the save check.

I could also rename the fields audioInput and decodeState and the getter getAudioInput to match the new types. I'm not going to. DecodeManager already calls getAudioInput by that name, and keeping the other names too avoids churn that changes no behaviour. The getter's return type becomes AudioReader, which is what DecodeManager needs for initRecorder. The save check keeps its form, inequality against defaultMode, so any of modeFirst, modeSecond or modeBoth still triggers the append, as before.

Once this file compiles, any other callers of the old names still need a look. To check it, the decode package should build. With fileSaveMode left at defaultMode, a read chunk should not reach FileUtilsBridge. With any other mode, a clone of each chunk should be appended. getAudioInput should return the reader that DecodeManager re-initialises.